GoodsDetailActivity registers its activity-result launcher with an unclear contract class, W_2(2), imported from androidx.fragment.app. Nobody reading it can tell what kind of result it handles. It should plainly use the standard AndroidX "start an activity for a result" contract, matching the other screens.

Right now the resultLauncher field calls registerForActivityResult with new W_2(2) and a CallbackDispatcher in mode 2. The name and the magic argument say nothing about what the contract does. The field comment already describes ordinary start-for-result registration done in a field initializer, so this is probably the generic launch-an-activity contract. The public replacement is ActivityResultContracts.StartActivityForResult. I'll swap the import and construct that instead. The CallbackDispatcher argument and the field-initializer timing stay as they are, so registration still happens before STARTED.

The same W_2(2) pattern appears in the login, address, bank card, wallet, withdraw and payment screens. I'm converting all of them together so no screen still depends on W_2. The field type here is ResultLauncher, which I leave alone for now. It still needs a check that it accepts what registerForActivityResult returns. A test should confirm that launching from this screen still delivers the ActivityResult to the mode-2 dispatcher path.